Screens are opened through the base classes' two-argument startActivity overload with bare integers such as 1 and 4. Readers mistake these for request codes, so comments have grown to explain them, and some of those comments are wrong. Callers should state which transition animation they want by name, with no change in behaviour.

Today LaunchActivity calls startActivity(intent, 1) for the protocol web page and startActivity(intent, 4) before finishing into AdvertActivity. The second argument is not a request code. It goes to BaseActivity's own overload and, in the fragment case, BaseFragment's, and it selects the transition style. A comment above the first call exists only to say so. Elsewhere, comments in MyBrowseSeriesFragment, MyBrowseNewsFragment and NewCarMarketFragment call the 1 a request code shared with other screens, which misleads readers. The real cause is the magic number. I'll pass BaseFragment.HORIZONTAL for 1 and BaseFragment.NONE for 4. BaseFragment appears to be where these animation constants live, so activities import it.

The values have to stay identical, so I'll check that HORIZONTAL is 1 and NONE is 4 before swapping them in. The same replacement goes through every other caller: AdvertActivity, MapRouteActivity, YaoHaoMainActivity, and the fragments that inherit the constants. The misleading comments go at the same time. No test is needed beyond checking that each screen still opens with its previous animation.